After syncing sleep data from the device, a freshly downloaded night sometimes doesn't show up in the app's sleep list until a later sync. The night should always appear right after the sync that delivered it, so users aren't left wondering why their sleep is missing.

In ProtoBufSleepHandler, once a night is parsed, the sleepData record gets its wake-up time, score and JSON-encoded segments. It is then written with LitePal's saveAsync(), and the listener's onFinish does nothing. That means the method can return before the row exists. The comment I'm adding rests on this: the sync_sleep_Conversion step follows at once, and its observer, MainBaseFragment.saveSleepData, copies this table's nights into the sleep list. So that copy can read the table before the new row lands. That race is the cause, though I should confirm the exact ordering in the observer.

The simplest fix is to call the synchronous save() so the row is committed before returning. I could instead trigger the conversion from the callback, but that spreads sequencing across classes. A single night's write on the sync thread is cheap, though I should check this path never runs on the main thread. With the callback gone, the SaveCallback import goes too. A test should pin down that the record is queryable as soon as the handler returns.